The skin retouch item types are named `Slide` and `OneTouch`, which reads poorly next to `DefaultItem` and `Blemish`. "Slide" says little about what the row is: a brush. Rename them to `BrushItem` and `OneTouchItem` so the model reads consistently, with no behaviour change.

The slide listener interface declares `onProgressChanged`, `onStartTrackingTouch`, `onStopTrackingTouch` and `getCurrentValue`. All four take a `SkinRetouchItem.Slide`. When the data class is renamed to `BrushItem` in `SkinRetouchItem`, these signatures stop compiling, so they have to point at `SkinRetouchItem.BrushItem`. Nothing else about them changes: same values, same `Flow<Float?>` return, same brush-strength flow. A typealias for the old name would avoid touching callers, but it would keep the naming inconsistency the rename is meant to fix.

Other code has to follow. The adapter's `when` branch needs `is SkinRetouchItem.BrushItem`. The view holder can import `BrushItem as Slide`, which keeps its body untouched. The `isOneTouch` and `isOneTouchGroup` checks need `OneTouchItem`, and the doc comments mentioning the old names need updating. I still need to look for other implementers of the listener. Because this is a pure rename, the check is that everything compiles. The existing binding behaviour should stay the same: a brush item still binds to the slide view holder.